The closeable registry that CloseableScope.closeAll drives uses field and helper names that read awkwardly and probably do not match how the registry is named elsewhere. Rename them so the teardown code reads plainly, without changing what closeAll does or in what order.

Today closeAll reads the registry from the scope's closeables field. If the registry's isCleared flag is unset, it sets the flag, then takes the registry lock. Under the lock it closes every value in closeablesByKey through CloseableRegistry.close, closes every entry in unkeyedCloseables, and empties only that list. The keyed map keeps its entries. The code after the block runs on every call. The names are the issue. "isCleared" suggests the registry is emptied, which the keyed map is not, so the flag really marks that the registry is closed. The static close helper probably swallows exceptions, since closeAll goes straight on to the next closeable, and a name saying "quietly" would state that.

I am renaming the registry's members rather than adding wrappers, so the old names do not linger. The registry class and any other callers of these members have to change with this, and I still need to check them. Once the list is named closeables, registry.closeables and the scope's own closeables field share a name, so I read the two carefully. Behaviour stays the same: the check-and-set order, the lock, keyed entries left in their map, and only the list cleared. A test should pin that a second closeAll closes nothing again, and that a closeable which throws does not stop the rest from closing.